When the mobile API hands back no response object at all, the people-count calls in DorreVioV8Impl crash with a NullPointerException instead of reporting a business error. The group-list call and the passenger-info call should both fail with a BusinessException in that case. The passenger-info call should also do so when the response has no data, so callers get one consistent error path.

The group-list method already throws a BusinessException with no code when resp.data is null. It reads resp.data without checking resp itself, so a null response from the expressPeopleCountGetGroups path raises an NPE. The passenger-info method first checks resp.code == 2144 and throws BusinessException(2144, "The data does not exist."), which dereferences resp right away. After that it probably goes on to build a PassengerRealInfo from resp.data with no null check, so a missing response or missing data fails there too.

I'm keeping the existing style, a code-less BusinessException for missing data, rather than adding a new error code. For the group call I only widen the condition to cover resp == null. For passenger info I guard the 2144 check with resp != null, so the specific "does not exist" error still wins when a response is present. After it I add the same null-response-or-data check. Tests should cover a null response, a response with code 2144 (still mapped to 2144), and a non-2144 response with null data. Each should throw a BusinessException and not an NPE.